Exporting transactions leaks database cursors. Every document in the main result opens a new cursor for its detail lines, and the old one is never closed. On large exports this can exhaust database resources or trigger cursor-leak warnings. Each detail cursor should be released before the next is opened.

In both export loops of ExportTask, the code walks mainCursor one document at a time. For each tr_docno it assigns detailCursor a fresh result from list.txnDetails.getDocumentEntries. Reassigning the variable drops the reference to the previous cursor but never closes it. That leaves one open cursor per document until garbage collection, which is how Android cursor-leak warnings and window exhaustion arise.

The smallest fix is to close the existing detailCursor, after a null check, just before each reassignment. The null check covers the first pass, when no detail cursor exists yet. I'm not restructuring the loops into try/finally per iteration, because both loops already share one detailCursor variable.

The last detail cursor after a loop ends still needs a look. It is probably closed elsewhere, but I should confirm, along with what happens on exceptions partway through. A test should export many documents and check that no cursor-leak warnings appear and the output is unchanged.